In the shop list fragments, the local variable that holds each parsed page of HotShopListBean results is named `bean`. The name suggests a single item, which makes the paging logic misleading to read. Rename it to something that says it is a list of shops, in every shop fragment that repeats this code, with no change in behaviour.

The response handler parses the JSON array into an ArrayList of HotShopListBean. On the first load it clears `loading`, passes the list to adapter.b, and calls adapter.d and returns if the batch is smaller than pageSize. On later responses, an empty batch sends null to adapter.a, then adapter.d, then returns. Otherwise the list goes to adapter.a, notifyDataSetChanged is called, and the same short-batch check follows. Most of those uses read the size of the list, yet the variable is called `bean`, as if it held one shop. Renaming it to `shops` fixes the reading without touching the control flow.

I am only renaming, not refactoring the duplicated logic into a shared helper. That keeps the change purely cosmetic across ShopFragmentSix, Two, Three, Ten, OneFragment, SevenFragment and probably other siblings. Each reference inside the block must change so it still compiles. A test should confirm that first-page, short-page, empty-page and full-page responses call the adapter methods exactly as before.